The custom widgets cast the result of findViewById to its concrete type at every call, as in (Button), (ImageView) and (TextView). The platform method now infers the return type, so these casts are redundant. They add noise and draw lint warnings. The aim is to remove them across the widget code, including the photo picker grid, and to leave behaviour exactly as it is.

In the photo picker grid, the popup wires up its camera, photo and cancel buttons by casting each lookup to Button. The ViewHolder does the same for imageView and imageRemove, casting each to ImageView. Each target is already declared with the concrete type. Because findViewById is generic and infers its type from the assignment, the explicit casts add nothing and are flagged as redundant. The resulting code is identical, since the generic method still performs the cast implicitly, so a lookup that returns the wrong view type still fails at runtime in the same way.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppressing keeps the clutter, and view binding would be a much larger restructuring for a cleanup. The same cleanup belongs in PickDialog, PickMultiDialog, SearchBar, CheckBoxList and RadioList. In RadioList, the casts on mDataList.get and listAdapter.getSelectedItem can probably go too if those are typed to CheckItem, which the compiler will confirm. This needs no new test. A successful compile and the existing behaviour of the popup and grid are enough.